The enum that describes paging state is being renamed across the project, and the deliveries screen must move to the new name to keep compiling. The footer has to behave as before: a loading footer appears while a page loads, and the adapter controls it in every other state.

The fragment imports `PaginationState` from the model package and uses it in `onPageStateUpdated`. When the state equals `LOADING` it calls `adapter.showLoadingFooter()`, and for every other value it does nothing, which the doc comment states outright. The enum is being renamed to `LoadState` in the model package, probably because it now covers loads that are not pagination. After that rename, this fragment no longer resolves the old type. I'm changing the import, the parameter type and the comparison constant, and nothing else. The logic and the comment stay as they are, because the behaviour must not move.

I'm not adding a typealias for the old name. That would leave two names for one concept and hide other call sites that still need updating. I still need to confirm that the new enum keeps a `LOADING` constant and that whatever drives `onPageStateUpdated` now emits `LoadState`. Other consumers of the old name need the same edit. A test should check that `LOADING` shows the footer and that the other values leave the footer alone.